The CampaignPhoto accessor getExpiredCampaignOrders, along with resetExpiredOrders and the backing field, holds the orders that have not expired yet, which is the opposite of what its name says. A comment has to warn readers about this. Rename it so the name matches the meaning, and keep the behavior exactly the same.

Right now getExpiredCampaignOrders lazily fills the ExpiredCampaignOrders field from _queryCampaignPhoto_NotExpiredOrders. That query returns orders whose VALID_UNTIL is null or not before now, consumed or not. resetExpiredOrders clears the cache. SubjectsManager.cleanExpiredAds resets the cache and drops an ad when the list is empty. So the name says the inverted thing, and the field's javadoc has to say "despite the name". I could have just improved the comments, but a misleading name keeps producing bugs, so I'm renaming to NotExpired, which matches the DAO query that already carries that name.

The rename has to reach the field, the getter, the reset method, the cleanExpiredAds call sites and comment, and the comments in CampaignPhotoDao.attachEntity and CampaignOrderDao. The field's javadoc loses the "despite the name" caveat. The test only needs renamed calls. It should still pin the same semantics: CURRENT has 4 not-expired orders and OLD has 0. After deleteNonConsumedOrders and a reset, only the consumed "0" and "2" remain. That shows the cache refreshes and consumed orders count.